When the fares list binds images for visible rows, rows whose fare has no image address are quietly skipped as a special case. Every row that has a holder and no image shown yet should take the same binding path, keeping the rule simply "bind each row's image once".

The refresh loop walks the list view's children and reads each row's FareViewHolder from its tag. It binds an image only when the holder is present, imageLoaded is false, and imageUrl is non-null. It then reads the url and asks ImageUtils.loadCachedDrawable(url, null) for a cached drawable. The extra imageUrl test sets rows with no address apart. I want to drop it so the condition depends only on the holder and the imageLoaded flag. The comment above the check has to change too, so it no longer mentions rows without an image address.

The edge case is clear. A row whose imageUrl is null now reaches loadCachedDrawable with a null url, and probably also reaches whatever fetch runs when nothing is cached. How loadCachedDrawable and that later fetch path handle a null url still needs a look before I rely on this. A null holder and an already-loaded image are still skipped. A test should cover three rows: one with a null imageUrl that enters the binding path, one with imageLoaded true that is left alone, and one with no tag that is ignored.